Several screens compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23, 24 and 26. The home fragments also switch their `StateView` with bare 0 and 1, and only an occasional comment explains what those mean. A reader has to remember which API level each number is and which number means "loading" and which means "content". This makes the checks easy to misread and easy to get wrong when copied elsewhere. I'd like these checks and state switches to read by name. The app must behave exactly as it does now on every API level and in every loading path.

Several screens use the same status-bar spacer gate. In `HomeFragment.initView`, and in the business home, myself, order and packet screens, the spacer is hidden when `SDK_INT < 19`. Otherwise it is sized from the main activity's `StatusBarHeight`, or 0 if that activity is null. Other screens use other bare levels. `OrderBusinessFragment` attaches its scroll listener only at 23 and above. `HomePresenter` sizes its popups by the anchor at 24 and above. `LevelInfoPresenter` opens the app notification settings at 26 and above.

The `StateView` switches work the same way. `initData` and the retry click set 1. The banner, article and gas-list responses set 0. Nothing is broken, but the meaning lives only in comments, and those comments are inconsistent.

For the SDK gates I want the platform's own names, `Build.VERSION_CODES.KITKAT`, `M`, `N` and `O`. Those are exactly 19, 23, 24 and 26, so each comparison keeps its operator and its boundary. A device on 18 still hides the spacer, and 19 still sizes it.

For the view states I prefer named constants on `StateView` itself, `STATE_LOADING` and `STATE_CONTENT`, over local constants in each fragment. Several fragments share these values, and one definition next to `setCurrentState` keeps them from drifting apart. I still need to check whether `StateView` already defines such names. If it does not, I add them with values 1 and 0. Whatever the names are, `setCurrentState` must receive the same integers as today. Otherwise the retry button and the initial load would show the wrong layer.

The sweep has to cover every caller: `HomeFragment`, `HomeBusinessFragment`, the myself and order fragments, the packet activity and both presenters. Other files in the project probably use the same literals, so I search for `SDK_INT` comparisons and `setCurrentState(` calls with numbers. After the sweep, the numeric "1: loading state" comment in `HomeBusinessFragment` no longer adds anything and can go. The prose comments in `HomeFragment` that still say "state 1" and "state 0" would read better if they used the names as well.

A test should pin down that the loading constant equals 1 and the content constant equals 0. It should also cover the gates at their edges. At SDK 18 the spacer is gone, and at 19 it is present. At 22 there is no scroll listener, and at 23 there is one. At 23 the popup is not resized to the area below the anchor, and at 24 it is. At 25 the old notification-settings intent is used, and at 26 the app notification settings open.